When a listener removes itself from the EventBus while it is handling an event, the rest of that dispatch breaks. With plain list iteration this likely throws or skips listeners. Listeners registered for the same type should still hear the event. A self-removing, one-shot listener should fire exactly once.

Today dispatchEvent looks up the list for the event type and loops straight over that live list, calling performed on each listener in registration order on the caller's thread. If a listener calls removeEventListener on itself during that loop, the list changes under the iterator. For an ArrayList the next step of the loop probably throws ConcurrentModificationException, or it skips an entry. The same happens if a listener adds another listener. I want to iterate over a snapshot, new ArrayList<>(list), so changes made during dispatch take effect from the next dispatch onward. I prefer this to reworking removal into deferred bookkeeping or switching the stored type to a concurrent list, because it is local to the dispatch loop and keeps registration order.

The cost is one copy per dispatch, which should be small. I'll update the comment to say that listeners may add or remove listeners while they run. The test registers a one-shot listener that removes itself, then an "always" listener, and dispatches twice. It should pin the result to "once", "always", "always".